Our code still uses the `ActivityHost` type for a fragment's host activity and in the many small activity and view-model-store suppliers. `Fragment.getActivity()` returns AndroidX's `FragmentActivity`. The app should use that type throughout, so host handling matches the library and the separate type can go.

In ImportDataOnStartCoroutine, the code reads `f.getActivity()` into a local typed as `ActivityHost`. That local is null once the fragment is detached, and a non-null check on host then fails before importDepots runs. The getter's real return type is AndroidX's `FragmentActivity`, so the custom type is a layer that everything has to agree with. I change the local to `FragmentActivity` and import it from androidx.fragment.app. The null check and the message it builds stay exactly as they are, so a detached fragment still fails that check before importDepots.

The same retyping has to reach every consumer. The app.core suppliers and providers take an `ActivityHost` constructor argument and store it in a `ComponentActivity` field. Switching their parameters to `FragmentActivity` keeps that assignment valid, because `FragmentActivity` is a `ComponentActivity`. `ConfigurationListener` keeps a typed field and needs the change as well. Any remaining references to `ActivityHost`, and whether the type can be deleted, still need a look. A test should pin down that the import coroutine still stops on a null host and that the suppliers still return the activity's stores.